ApiResult offers getExtra and getValue accessors that nothing appears to read. Its comment also claims an observer uses extra and value to match answers to requests, which does not seem to happen. Dead accessors and a misleading comment invite wrong assumptions, so both should go.

ApiResult is the Gson-mapped envelope: code, message, data, plus extra and value. Those two are set through setExtra and setValue and read back through getExtra and getValue. The class comment says they exist so an observer knows which request an answer belongs to. I believe no caller uses the getters, but I need to search the whole project, tests included, before deleting them. If that holds, the comment describes matching that never happens. I will delete both getters, keep the fields and setters, and reword the comment so it only says extra and value record what the request asked for. Gson reads and writes the annotated fields directly, so deserialization should not depend on the getters.

Another option is to leave the getters in as harmless. I prefer removing them, because they suggest a contract nobody relies on. This fits the same tidy-up that moves the duplicated pull helper out of the list and promotion tests into StandIn. The check is that everything compiles and the existing API and screen tests still pass unchanged.